ItemOffsetDecoration still calls an opaque RecyclerView method, `G`, to get an item's view holder. It keeps the result in the unclear type `j2_2` and converts dp through `DimensionUtils.toPx`. Neighbouring code has moved to the readable RecyclerView API and to `ViewHelpers`. This class should follow, so the overlap logic reads plainly and stays consistent, with no change to how items are offset.

Today getItemOffsets calls `super.getItemOffsets` and then fetches the holder with `parent.G(view)`, typed as `j2_2`. It switches on `variant`. Variant 0 pulls a badged marketplace item up. When its flightInfo has a non-null `illustrationBadge`, `outRect.top` is set to a negative 10 dp via `DimensionUtils.toPx`. The other variant does the same for CharterResultViewHolder, OfferViewHolder and CharterResultHolder. The odd names hide intent. Other holders and callers are moving to `getChildViewHolder`, `addItemDecoration` and `ViewHelpers`, so this class is the one left behind.

I'll use `parent.getChildViewHolder(view)` typed as `RecyclerView.ViewHolder`. That keeps the instanceof checks working as before. I'll switch the import to `app.internal.ViewHelpers` and use `dpToPx(view, 10)`. I'm keeping a direct replacement rather than adding a helper, because the two call sites are trivial. I still need to check that `dpToPx` takes a View and rounds the same way `toPx` does, or offsets could shift by a pixel. The base class `o1_2` and `f2_2` state are unchanged here. A test should pin down that items without flightInfo or without a badge keep the offsets super sets. It should also check that the matching holders get `top` equal to minus 10 dp.